The account-deletion screen is meant to list the apps still signed in with the account, but the presenter still clears it through the old device-list call. When the network is down or the check fails, the app list should show empty instead.

In checkLogoff, AccountActivityPresenter resets the view in two places. The first is when MultiTypeHandler.isNetworkConnected says there is no network, just before the no-network dialog. The second is the catch block, after the login check throws and m() holds. Both call setDeviceList(null) on the LogoffAssetActivity held in b_3. The activity now works with logged-in apps: it keeps a list of LoggedAppRes.LoggedApp items behind a LoggedAppAdapter and offers showLoggedApps(LoggedAppRes), where null clears the list. The presenter still uses the old device-list name, so these two paths no longer match the view.

I switch both calls to showLoggedApps(null) rather than keep a device-list method alive next to it, since one entry point for filling the list is simpler. The rest stays as it is: the no-network dialog, the return, and setLoading(false) in the catch. The success path probably also needs to pass the server's LoggedAppRes through showLoggedApps, and the log tag text may still talk about devices; both need a look. A test should check that with no network, or with a failing check, the list ends up empty and loading is turned off.